The main menu screen still calls old base-class methods: it disables input with disableViewRoot, and its onChildLayoutReady override forwards to the parent's initViewLayout. The base fragment API has been renamed across screens, so the menu should use the current names and keep its behaviour unchanged.

MainMenuView overrides onChildLayoutReady but calls super.initViewLayout(view) inside it. It also calls disableViewRoot() before dispatching a clicked item. The same shared base fragment methods are being renamed across several screens. The lifecycle hook is now onChildLayoutReady, and input blocking is disableLayout. The espionage, nomads ranking and village screens make the same switch. That leaves the menu calling names that probably no longer resolve, or calling the wrong parent step. The fix is to delegate to super.onChildLayoutReady(view) so the parent's setup still runs before initListView(). The click handler should call disableLayout() where it used to disable the view root.

Ordering matters. Input still has to be disabled before the switch on item.action. Actions that stay on this screen (7, 8 and unknown codes) re-enable it themselves with enableLayout. That re-enable path, and whether enableLayout is the current name, still needs a check. A test should confirm that a click leaves the layout disabled and that layout setup still populates the list.